DeckingRestrictionEnum currently defines no values, so nothing can refer to a decking restriction by a typed constant. Code that needs to record or compare the usual restrictions (none, a direct transfer, a transfer via a rack) has no way to name them, leaving decking rules inexpressible.

DeckingRestrictionEnum extends AtomizedEnum and offers a static getEnum(String) lookup by name, but it declares no instances. That lookup probably cannot return anything, and callers cannot refer to a restriction as a constant. Sibling atoms such as WiEcStateEnum, WiSuspendStateEnum, EqDamageSeverityEnum and HandlingReasonEnum are getting their values in the same way. I will define NONE, TRANSFER_DIRECT and TRANSFER_RACK as public static final fields. Each is built through the existing six-argument constructor with the name, description key "atom.DeckingRestrictionEnum.<NAME>.description", code key "atom.DeckingRestrictionEnum.<NAME>.code" and three empty strings, matching the other atoms. I prefer these fields to a plain Java enum because the rest of the code, including getEnum and the AtomizedEnum base, works with this pattern.

The message keys probably need entries in the resource bundles. Someone also needs to check whether persisted values or mappings expect these exact names. A test should confirm that getEnum("NONE"), getEnum("TRANSFER_DIRECT") and getEnum("TRANSFER_RACK") return the matching constants. It should also pin down what getEnum returns for an unknown name.